Callers use framework classes named Logger2 and FileUtils2 for logging and file helpers, and the suffix is confusing. The framework's logging and file-utility classes should be called Logger and FileUtils, and every caller, this video export listener included, should use those names so the project builds consistently.

Right now the export listener's onSuccess logs "onComplete" through Logger2.catchDebug. It then gets the filter picture path from MediaFileSystem.getFilterPicPath, checks it with FileUtils2.exists, and only if the file is there saves a thumbnail to the mp cover path. The framework types are being renamed in re.vilo.framework.logging and re.vilo.framework.utils, so this file has to switch its imports and call sites or it will stop compiling. I could leave aliases or deprecated wrappers in the framework, but a clean rename across all callers avoids keeping two names alive.

The behaviour must not change. The exists check still guards the thumbnail, so an export with no frames still gets no cover. Other callers (the filter version check, FFmpegCMD, the short-URL task, CatListManager and probably more) get the same edit. A build, plus a grep confirming no Logger2 or FileUtils2 references remain, is the main check.